The click listener behind the edit icon on the customer detail screen is called EditClickListener2. The name says nothing about which screen it belongs to, and the numeric suffix invites confusion with other edit listeners. It should get a descriptive name tied to the customer detail screen, with no change in behaviour.

In CustomerDetailFragment, the public editListener field is set to a new EditClickListener2 built with the fragment itself. The doc comment on that class says it handles the edit icon of the customer detail screen and opens the customer in the edit form. Nothing in the name says this, and the "2" suffix implies a sibling it might be mixed up with. Renaming the class to CustomerDetailEditClickListener states its scope directly. Only the class declaration and its constructor change. The fragment field and the listener's constructor argument keep the same shape, so behaviour should not change.

The fragment needs its import and its instantiation updated to the new name. Other references to EditClickListener2 elsewhere probably still need a search so that none are missed. The listener's class is moved as part of the rename, so the import path needs a look after the move. A test only has to confirm that tapping edit still opens the edit form for the right customer.